The members injectors in app.crypto, including the one for RiskEnrollment, are still written against a custom Provider2 wrapper and against the older TokenConfig, SecureElementService and CoreService types. The rest of the injection setup now expects Dagger's MembersInjector and the standard javax.inject Provider, so these classes no longer fit with it. RiskEnrollment's injector should accept and hold standard providers for the current settings, component and service types, and pass each value to the matching setter. It should behave as before otherwise. The sibling injectors need the same treatment so the whole group builds and wires consistently.

Right now FiveSourceFactory implements MembersInjector<RiskEnrollment> and keeps five Provider2 fields: TokenConfig, SecureElementService, Scanner, CoreService and CacheManager2. The constructor and the static `created` method take the same five. injectMembers calls get() on each one and hands the value to a ValueSetters method, with setRecordRepository taking the last. The file imports nothing, so MembersInjector and Provider2 resolve from somewhere else. Everything around it has moved to Dagger's MembersInjector and javax.inject.Provider. Settings are now MerchantSettings, and the component and service slots are PpComponent and ServiceComponent. That mismatch is the real problem.

I'll import dagger.MembersInjector and javax.inject.Provider and switch all five fields, constructor parameters and `created` parameters to Provider<...> with the new types. Scanner and CacheManager2 keep their types. I could leave Provider2 in place and adapt at the call sites, but the other injectors (TenSourceFactory, PaymentConfigInjector, ProfileConfigInjector) are moving to the plain Provider too. A wrapper used in only one class would just add friction. The field names, the argument order and the `created` name all stay as they are, so callers only see the type change.

In injectMembers, the first setter becomes setMerchantSettings and the fourth becomes setServiceComponent. setScanner and setRecordRepository are unchanged. setSecureElementService keeps its name but will now get a PpComponent. I still need to check that ValueSetters has an overload for that type, or whether it needs renaming like the others. The code that assigns cardLookup from recordRepository stays the same. PaymentConfigInjector currently calls SettingsInjector and is moving to ValueSetters, so ValueSetters probably needs setMerchantSettings and setServiceComponent. I should confirm those exist, or add them, before this compiles. RiskEnrollment's fields and any hand-written callers of `created` probably need their types updated as well.

A test should build the injector through `created` using simple javax.inject Provider lambdas that return distinct stub objects. It should call injectMembers on a RiskEnrollment and then check that each stub reaches the field its setter targets, in the right slot. The first and fourth slots matter most, since those setters are the ones being renamed. Compiling the sibling injectors together also confirms that the shared ValueSetters signatures line up.